The booking screen's date picker shows its text but gives the user no way to choose a time. The model already carries a selection and a range of allowed times, but the view ignores both. Today a test can only book by pushing a time straight into the model. The picker should list the times the range allows: its start, then each five-minute mark after it up to its end, formatted like the rest of the screen. The posted selection, or else the current value, should be selected, and a time the user picks should reach the picker's changes. Then a passenger can actually book a taxi for later.

Right now DatePickerBinding holds `selection` and `range` as ViewState fields, but nothing renders them. Its render is just the PickerBinding one, so the view gets its text and nothing else. The picker view is a ViewGroup whose first child shows the text and whose second is a Spinner. I'll put a static `times` helper in WidgetViews next to `text`. The binding then calls it from render and wires `selection.listener` and `range.listener` to render, so either one changing redraws.

The rows run from the range's start and then on five-minute marks, matching how the booking screen picks its first time. Row 0 is the raw start. Row n is `(start / TIME_STEP + n) * TIME_STEP`, so every later row is aligned even when the start isn't. `rowOf` has to mirror that. The start maps to 0. Any other time maps to a row only if it is an exact multiple of the step and lies after the start, and otherwise gives -1. Each label uses the DateFormats dateFormat so the text and the selected row read the same.

Rebuilding the adapter on every render would reset the selection and flicker. So I keep the range object in the spinner's tag and only rebuild when it is a different object. The listener is reset on each render because it closes over the current `value`. It only emits when the picked time differs from that value, which stops a programmatic setSelection from echoing back as a change. A posted selection wins over the value's row. I only call setSelection when the row is in bounds and differs from the current position. If the view isn't a ViewGroup or the range isn't a ValuePair, I do nothing. That covers render running before the server sends a window.

The ordering test should drive the Spinner instead of the model. It needs to check that the selected item matches the text child, and that row 0 is already too soon so booking stays disabled. Picking row 18, about two hours ahead, should book exactly one time. That time's formatted label should equal row 18's text and land within ten minutes of two hours from now.